When a "kiosk://reader" link points at an issue that is already downloaded, the splash screen should open the reader on that issue at the location the link asks for. A link such as one carrying issueId, locationType=0, page=3 and readerId=r2 should land in the reader named r2 at page 3. Today the reader named in the link does not seem to reach the reader, so the wrong reader or position can open. Links from pushes, mails and the web rely on this, so it needs to work and to stay covered by a test.

The splash activity already handles incoming links: an existing test sends a store link and checks that NextGenKioskMainActivity starts on the right ViewPager page. Reader links go a different way. The issue must be present locally, and then ReaderActivity is started with a ReaderLocation in the EXTRA_LOCATION extra. I think the link parser builds that ReaderLocation from issueId, locationType and page and probably drops readerId, or loses it when it turns the link into an intent. For an issue with more than one reader, such as a PDF reader beside others, the location then points at the wrong reader. I still need to find exactly where readerId goes missing before I fix it.

The fix belongs where the link parameters become a ReaderLocation. I will read readerId there and keep it together with the page, so the location handed to ReaderActivity carries both. I don't want the splash screen or the reader to guess the reader from the downloaded files. The link already names the reader, and guessing would break for issues that have several downloads. Edge cases: if readerId is absent, the current default should stay; locationType=0 should still mean a page number; and if the issue is not downloaded, that path stays as it is. This work only covers the downloaded case.

The test needs a real downloaded issue, not a mock. That way the splash screen takes the same branch it takes in the field. I will initialize the test kiosk with TestNextGenApplication.initializeKiosk(), link the device to a user through the account controller, and wait for KioskKitController to report that it is linked. Then I fetch the IssueKiosk for "tm-2024-04" through the issue manager and download its "tm-2024-04-pdf" reader. I wait until ZaveDownloadManager reports that file on disk. Only then do I start NextGenSplashscreenActivity with the ACTION_VIEW link.

The splash screen may start the next activity asynchronously, so the test waits until an activity has been started. It then asserts that the component is the ReaderActivity stub. Finally it checks the ReaderLocation it received, asserting reader id and location together as "r2 3". That pins down that both values come through from the link, so a regression in either one shows up in one clear message. The new imports follow from this setup. Other tests in the project change alongside this one, but they cover unrelated behaviour.